Some screens (class records, class honours, the online course comments) can lose or mix up rows when the user flings to the bottom before the first page has arrived. Our job tests can't reproduce this, because they only reach a screen through taps and always wait for its replies. The shared test steps need a way to open a screen and scroll it at that early moment.

The shared job steps only drive a person through the app's own screens on a Phone, tapping and typing. Reaching a screen that way probably lets its page requests finish before the test gets control, so the race can't be staged. I'll add a helper that builds the activity directly with Robolectric and runs setup. It builds an Intent whose extras are plain strings, given as key then value pairs, because the app passes studentid, classId, curriculumId and similar that way. It doesn't wait for replies, so the test decides when to call the Phone's waitIdle. An odd number of extras would fail on the missing value, which is acceptable in a test helper.

For the scroll, I'll call View.onScrollChanged reflectively on the view with id scroll, moving from 0 to 1. With no rows yet, the content probably fits the screen, so this reads as reaching the end. Every screen under test therefore needs a scroll view with that id. The tests should check that once things are idle, the record list holds 4 items, the honours list holds 2, and the course name and comments still appear.